When a script track is started, the player keeps whatever `pending` state was left over from an earlier run. The one-time operation of a synchronizing step can then be treated as already done and skipped. Starting a track should begin from a clean state, so that synchronizing steps behave the same on every run.

The player has two step-tracking flags. `requested` marks that the current step's resource has been asked for, and the track-start routine already clears it along with setting `pos` to 0 and enabling the track. `pending` records that a synchronizing step's one-time operation has run, and by design it survives advances of the script position. Nothing clears it when a track starts, though. If a track is stopped or replaced while `pending` is true, the next start inherits that value and probably skips the first synchronizing step's operation.

Clearing `pending` at every position advance would break its purpose, which is to span steps. So I reset it only in the start routine, next to `requested = false` and before `setActive(true)`. I also update the field comment to say it is cleared when a track starts. Other places that reset or interrupt the player may need the same treatment and still need a look. A test should interrupt a track mid-synchronization, start it again, and check that the one-time operation runs again.